Creating an EModelPackageBuilder from an existing EModelPackage currently keeps a reference to the source's object-class map instead of owning its own copy. Until build() runs, changes made through one object can show up in the other. Also, an empty source map is kept as-is, while the rest of the builder stores an empty map as null.

Separately, the builder's hash values depend on the order of the object-class entries. Two packages with the same entries in a different order can therefore hash differently.

The copy should be independent and consistent with the builder's own empty-as-null rule. Hashes should not depend on entry order.

Right now `create(EModelPackage source)` assigns `name` and then sets `obj.objectClasses = source.objectClasses()` directly. The doc comment admits that this skips the setters' empty-to-null step and that the map is held as given until `build()` copies it. The builder and its source therefore share one map for a while. An empty map also stays as an empty map instead of null, which is the form the setters produce. Another option is to copy the map in place with a constructor call. I would rather iterate `source.objectClasses()` and feed each `Pair<QName, MdList<EModelClass>>` through `addObjectClasses`. That sends every entry through the builder's normal path, and the builder then creates its own map only when there is something to add, so an empty source leaves the field null. One edge case still needs a check: whether `source.objectClasses()` can ever return null for some implementation. The old code tolerated that, but the loop would not.

Both hash routines fold the entries with `result = result * 31 + ...` for the key and then again for the value. That makes the result depend on iteration order. If equality compares the maps as maps, which it probably does, then equal packages with differently ordered entries break the hashCode contract. I will switch to summing a per-entry hash, `31 * key.hashCode() + Objects.hashCode(value)`, so order drops out. A null `MdList` value is still handled by `Objects.hashCode`. The worked example in the comment (name "a", no classes, 31 * 58 + 97 = 1895) does not touch the loop, so it still holds. The comment needs to say that entries are summed rather than folded in order. I will apply the same change to both routines so they agree.

Tests should cover four things. Mutating the source after `create` must not affect the builder. An empty source must give a null `objectClasses` field. Two packages with the same entries in swapped order must hash equally. The 1895 example must still hold.